The chest measurement screen's fragment uses low-level, hand-built Compose plumbing and an injector type that no longer matches what the dependency setup provides. It should expose its content as an ordinary composable and receive the chest view-model factory through injection, so the screen builds and wires cleanly.

Today DradaRaFragment builds its content by hand: it overrides content() to return a ComposableLambdaImpl with a hard-coded key, wrapping DradaRaContent(this). That is Compose's internal runtime type and the wrong shape for a plain composable body. The injected chestInjector is typed as DradaRaInjector, while the members injector now hands it a DradaRaStoreFactory. DradaRaViewModelFactoryProvider also needs to read fragment.chestInjector instead of fragment.viewModelProvider. So the field has to become DradaRaStoreFactory, or injection and the factory provider will not line up.

I will switch to an overridden content property of type @Composable () -> Unit whose getter returns a lambda calling DradaRaContent(this). I do this instead of keeping the ComposableLambdaImpl form, because that form depends on a magic key and internal API. ComposeFragment probably has to declare content as that property type, which still needs a check. Reading chestInjector before injection still throws UninitializedPropertyAccessException, so the view-model factory must only be asked for after injection. A test should check that the injected factory reaches chestInjector and that the fragment's view model comes from it.